Our lambda classes return `Unit.a` instead of the standard `Unit.INSTANCE`. LazyItemsContent is one of them, and the same holds across many Compose content, placement and action lambdas. Code that refers to the unit singleton should use the name that the Kotlin standard library actually publishes to Java callers. That keeps these classes consistent, readable and buildable against the real runtime. Behaviour must not change.

In LazyItemsContent.invoke, each switch branch does its real work first. Case 0 and case 1 call `lazyListScope.a(...)` with a size, an optional CallbackAdapter2 (case 1 passes null), an ItemKeyLambda and a ComposableLambdaImpl. The default case calls `lazyGridScope.b(...)`. Every branch then returns `Unit.a`. That field name is unclear. Kotlin's Unit is exposed to Java through the static `Unit.INSTANCE`, so `a` is probably not the expected accessor, and it reads oddly next to the standard API. I'll change the three returns to `Unit.INSTANCE` and leave the scope calls, key lambdas and the ComposableLambdaImpl ids exactly as they are.

The same return pattern appears in many other Function0/1/2 and multi-argument lambda classes. Those include TextFieldLambda, ScaffoldContent5, RowPlacementLambda and NavControllerAction, so they need the same change. Otherwise the build keeps mixing both names, or breaks wherever `a` doesn't resolve. Any comments that mention `Unit.a` should probably be updated too. There is no logic to test here, because the returned object is the same singleton either way. The check that matters is that the module compiles and that no `Unit.a` references remain.